The asset name validator no longer fits the revised asset API, which the other asset classes now use. Validating a new asset name should keep working: look up the name under the parent path when the parent's flags require unique names, and otherwise check against the namespace.

Right now the validator checks `flags.isEnforced()`. If that is true, it calls `Asset.exists` with the parent path joined by "/" plus the new value, and reports through `AssetExistsCallback`. If the flags are missing or not enforced, it calls `Asset.exists` on `namespace.getName()` and reports through `AssetExistsCallbackAlt`. The rest of the asset code now reads flags through `isLeaf`, `hasMemberAcl` and `isUniqueNameIndex`. The existence check "asset.exists" is reached through `Asset.fetchByName`; `CollectionAsset.checkExists` just forwards to it.

So I switch the guard to `isUniqueNameIndex()` and both lookups to `fetchByName`. The path building and both callbacks stay as they are. I call `fetchByName` directly instead of the `CollectionAsset` wrapper, because the validator works at the `Asset` level. The callbacks still need a look to confirm they read a `fetchByName` result as exists or does not exist. A test should cover three cases: flag set, where the lookup uses the joined path and the first callback; flag clear, and null flags, where both fall back to the namespace name and the alternate callback.